The canvas field that holds the shop state (its mode, goods and sub menus, trade mode and selected goods) is named `inputHandler`, even though it has nothing to do with input handling. That name misleads anyone reading the shop screens, the menu event code, the script command that opens a shop, or the shop tests. The field should carry a name that says it is the shop, with no change in behaviour.

Right now GameCanvas declares `ImageSet inputHandler` and builds it in the constructor right after the fight scene. Every use of it concerns trading. Screen states 109, 111 and 112 drive its modeMenu, subMenu and goodsMenu. The menu event handler compares the selected list against its menus and sets tradeMode and selectedGoods, and it checks armValue against coins when buying. MessageBox calls its open method when a script asks for a shop. The name `inputHandler` suggests key handling, so a reader goes looking for input logic that is not there. Renaming the field to `shop` fixes that at every use. I am leaving the type name ImageSet alone for now. Renaming the class would touch more files and is a separate, wider step. Renaming only the field keeps the change purely mechanical.

This is a pure rename, so the other uses must follow it: the constructor, the three screen states, the event handler branches, MessageBox's shop command, and ShopTest's assertions on modeMenu.items and goodsMenu.items. The tests should still assert the same things. The equipment shop shows EQUIP_SHOP_MENU and the grocer shows ITEM_SHOP_MENU. The first goods entry reads "铁剑  200金" when buying and "铁剑*1  200金" when selling. These tests now reach the menus through `game.shop`, so they show that nothing but the name changed.